The test suite names its tests and describes its classes with job codes such as J4, j04_, j18_ and "one test a job". These numbers mean nothing to someone reading the tests now. Names and comments should instead say what behaviour each test checks.

In this class the Javadoc says the class covers "J4 and the compositional branches of the other jobs". The one test here is named j04_revisePartWithCharacRevisesParametersUnderNewPart. Its body builds a first part with a parameter and then a second part. The new name claims that cloning a part with characteristics clones them too, so I need to check that the body really exercises clone as well as revise. The name should not promise more than the test does. I am renaming it to revisePartWithCharacRevisesParametersAndClonePartWithCharacClonesThem. The Javadoc will name the Part revise and clone triggers and refer to "services" instead of "jobs".

This is a rename only, and JUnit finds the method through @Test, so no behaviour changes. The same cleanup applies to the sibling test classes. Their jNN_ prefixes and "one test a job" banners come off, and the comment in the aggregation test that says "J4 acts only…" will name revisePartWithCharac instead. After the renames I will grep for any remaining J-number references and confirm the suite still compiles and runs.